The tyre maintenance screen's navigation bar still calls the old lowercase `volvoNavigationBar` with `leadingButton`, `actions` and `NavigationButton.backButtonFactory`. Screens across the app call the bar in inconsistent ways. The screen needs to use the design system's current `VolvoNavigationBar`, `navigationButton`, `actionButtons` and `NavigationButton.backIcon` API so it builds against the library and matches other screens. The back behaviour and the action buttons must stay the same.

`TyreNavigationBar` builds a list of `actionButtons` and then passes them to `volvoNavigationBar` together with a back button made by `NavigationButton.backButtonFactory(orchestrator::onBackPressed)`. Other screens reach the same bar through a mix of spellings: `leftBlock`, `buttons`, `navigationButtons`, `NavigationButton.back`, `createBackIcon`, and even a curried `backButtonFactory()(...)`. The cause is no single agreed entry point. Screens are moving to `VolvoNavigationBar`, with named `navigationButton` and `actionButtons` parameters and `NavigationButton.backIcon` for the back arrow, so this screen has to follow.

The fix here is a mechanical rename. I swap the import of `volvoNavigationBar` for `VolvoNavigationBar`, keep the `NavigationButton` import, pass the back button as `navigationButton` built with `backIcon(orchestrator::onBackPressed)`, and pass the same list as `actionButtons`. Adding a local wrapper to bridge the old names would only keep the inconsistency alive.

I still need to check that `backIcon` takes the callback directly, not a curried form, and that `actionButtons` accepts the list type built here. Beyond compiling, a screen test should show that the back icon calls `onBackPressed` and that the action buttons still render.